The preference sync code no longer builds against the current service and controller APIs. Elsewhere the service's controller field, the connection and encoder members on the normal-mode controller, the system-config time fields, the config send method and the 24-hour clock setting have all been renamed. This file still uses the old names.

Please update it so it compiles and behaves exactly as before: the same command bytes, the same do-not-disturb minute values and the same retry handling. The activity-tracking reply listener should also become a named class, like the neighbouring config and goal listeners.

Today the sync steps in this class reach into the main service and the watch controller through old names. The clock-format step reads `settings.use24HourFormat`. The do-not-disturb step checks `service.controller`, fills `sysConfig.startTime` and `endTime`, and calls `sendSystemConfig`. The activity-tracking and goal steps build packets with `controller.commandBuilder.build(...)` and push them with `controller.connection.write(...)`. Neighbouring helpers such as the activity read task and the system-attribute reader are moving to `service.bleController`, `mCodec.encode` and `mGattController.sendCommand`. The main service now declares `bleController` as its controller field. Leaving this class on the old names breaks the build, so it has to follow.

The fix is a straight rename, with no behaviour change. I keep the control flow exactly as it is. The clock format still goes out through `setSystemConfig((byte) 8, ...)` with 0x01 or 0x00. The DND window is still `SysConfig((byte) 1, (byte) value)`, and both ends are computed as hour times 60 plus minute; the 22:30 → 1350 comment still holds. Activity tracking stays on command byte 4 with an `AppConfig((byte) 2, trackingEnabled)`, and the goal stays on command byte 18 with a `GoalEntry`. The connected checks, the MAX_RETRY guard and the "NotConnected" log messages stay untouched. The only edits are field and method names: `bleController`, `clockFormat24H`, `startMinute`/`endMinute`, `setSystemConfig` on the controller, `mCodec.encode`, and `mGattController.sendCommand`.

I could route everything through a convenience method on the service instead of casting to `NormalModeController` and poking at its codec and GATT controller directly. The sibling tasks use the same inline cast-and-encode pattern, though. Sticking with it keeps this change a mechanical rename and keeps the call sites consistent, so I'm not introducing a new abstraction here.

The activity-tracking listener is the one structural change. Right now it is an anonymous `EntryListener` that reads the outer `handler` and `syncRunnable` implicitly. The config and goal listeners are already small named classes (`WatchEventForwarder`, `DataCallbackRelay`) that take the service in their constructor. I turn this one into a static nested class holding an `owner` reference, so it stops capturing the enclosing instance invisibly and matches its neighbours. Two things need care. The order must stay the same: remove the pending `syncRunnable` callback first, then post the handling task, so a step the watch has already answered is never re-sent. And `this` passed to `SyncActivityTrackingTask` now means the named class instead of an anonymous `EntryListener`. I still need to check that the task's constructor parameter type accepts it. I also need to confirm that `handler` and `syncRunnable` are reachable from a static nested class, which they probably are since the other listeners get the same access through the owner.

Beyond this class, anything that still references `PreferenceSyncer` or the old controller members needs a pass. The main service already switches its `deviceManager` field to this class. `SysConfig`'s field names and the controller's `setSystemConfig` signature should be confirmed against their current definitions.

A test should pin down the wire behaviour rather than the names. With a fake controller, the clock step should send config type 8 with the right byte for each setting. The DND step should produce start and end minutes computed as hour × 60 + minute, for example 1350 for 22:30. The activity and goal steps should encode command bytes 4 and 18 and hand the bytes to `sendCommand`. When the activity listener receives a reply, it should cancel the scheduled retry before posting its task, and nothing should be sent when the device reports disconnected.